Marshalling a subscriber-info element goes wrong today. Whenever a SUBSCRIBERINFOType carries an MSISDN that is not itself a bound Element, the serializer writes a child element with an empty local name. Every child callback for MSISDN is also tagged with an empty field name. Looking up the primary interface is handed an empty class name, so it probably cannot resolve the type at all. The generated XML should contain a proper MSISDN element in the smartconn xmlcommand namespace, and the type should report its real interface. Without that, downstream systems cannot consume the commands. Sibling types such as add/remove services and create have the same blank names and need the same repair.

In SUBSCRIBERINFOTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill subscriberInfoTypeClass by calling class$(""). An empty name cannot name any class, so the primary interface probably never resolves. The serializeBody, serializeAttributes and serializeURIs paths for _MSISDN also pass "" everywhere. The non-Element branch calls startElement with the xmlcommand namespace and an empty local name, which yields an unnamed element. The childAsBody, childAsURIs and childAsAttributes calls get "" as the field name, and the context probably uses that name for error reporting and bookkeeping. The other branches in this file already pass proper names, so these blanks are the cause.

The fix is to supply the real values. The interface name is "com.siemens.mitc.spi.xmlcommand.SUBSCRIBERINFOType", the same package the sibling types load from. The element local name is "MSISDN", and the field name is also "MSISDN". Other classes in the family teach a caution here. GCSERV is written as element "GC_SERV" while its field name stays "GCSERV", and GPRSERV is written as "GPR_SERV". So the element name and the field name are not always the same. For MSISDN I take the element to be "MSISDN" with no underscore. That still needs checking against the schema and the unmarshaller for this type. A mismatch would serialize without complaint but fail to round-trip. I keep the existing structure and the null and instanceof javax.xml.bind.Element checks exactly as they are. Reworking the generated shape would break consistency with the other Impl classes.

The same kind of blank appears in ADDSERVICESTypeImpl, REMOVESERVICESTypeImpl and CREATETypeImpl. In those classes the affected spots are the loadClass calls, the GCSERV field names, the GPR_SERV start element, and the ODB element and field names. Those classes need the matching repair, and other generated types probably have the same blanks and should be searched for empty string arguments to these context methods.

A test should marshal a SUBSCRIBERINFOType whose MSISDN is set but is not an Element. It should then assert that the output holds an MSISDN element in the xmlcommand namespace, and ideally unmarshal the result back. A second case should use an MSISDN that is an Element, to check that its body, URIs and attributes still come out. A third check should confirm that getPrimaryInterface returns the SUBSCRIBERINFOType interface and does not fail.